When a block at a location is replaced, its note text is cleared, but a wiki flag stored for that same location survives. A new block placed there then inherits the old block's wiki setting. The flag should go away along with the block, so that a new block starts clean.

Right now this method builds a location key from i, j and k joined with dots. It then calls Datahandler.removeLineFromFileThatStartsWith on pathMapNoteLocationsFile with that key plus "=". The trailing "=" keeps "1.2.3" from also matching "1.2.34". The wiki flag for a location lives in a different file, pathMapNoteSettingsFile, under the key location + "_wiki". Nothing touches that file here, so the flag outlives the block it belonged to.

The simplest fix is a second removal against the settings file, using the prefix location + "_wiki=". That prefix is exact in the same way: the "=" stops "1.2.3_wiki" from matching a longer key. It also leaves any other settings for that location in place. I also update the comment to say the flag belongs with the block. A test should place a block with a wiki flag, replace it, and check that the "_wiki=" line is gone. It should also check that the line for a neighbouring location such as "1.2.34" stays.